When a student taps the message icon on a head teacher or classmate in the contacts list, nothing happens. The chat should open, with the student chatting under their own chat id. Students need to reach their teachers and classmates directly.

Right now the iv_msg click handler in ContactsListAct fetches UserHelper.getInstance().getWorker() and starts the chat only if that is non-null. A student session probably has no Worker stored, so the null check silently swallows the tap. The chat intent only needs the sender's chat_id. The general logged-in User from UserHelper.getInstance().get() appears to carry it too, since the same field is read from it. I'll switch to that and keep the null guard for the no-login case.

I could add a student-specific branch next to the Worker one, but reading the common User covers staff and students with one path. ContactClassDetailAct.sendInfo has the same Worker-only lookup and gets the same fix. I'll keep the Worker import in both files until I've checked whether anything else there still uses it. The J51 test should tap 发消息 on the head teacher's row as a student and assert the chat intent carries 王老师 as __userName__.